The activities still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases renamed it to `@BindView`, so the code stops compiling once the dependency is upgraded. This affects the circle details screen, the video details screen, user info, the letter box, the mood detail screen and others. We want the views to keep binding exactly as they do now, to the same ids and fields, on the upgraded library, so the app builds again.

In ActivityDetailsQuanzi, fields such as mHeaderLeft, mHeaderCenter, mIvDetailsReport, mMentalTestSwipeRefresh, mRcMentalTest and the zan/commint views carry `@Bind(R.id.…)`, and `butterknife.Bind` is imported next to `ButterKnife` and `OnClick`. After the upgrade that annotation no longer exists, so the import and every field annotation break. The fix is to rename both the import and each annotation to `BindView`. The resource ids, the field types and the unannotated fields (rc_list_view, rc_commint_list) stay as they are. `@OnClick` and the `ButterKnife` import stay too. I'm not adding manual findViewById calls, because the rename keeps the binding semantics identical and touches the least code.

The same rename applies to ActivityDetailsVideo, ActivityUserInfo, MyLetterBoxActivity, NewMoodDetailActivity and every other class that uses `@Bind`. The build file's ButterKnife dependency and its annotation processor also have to move to the new version, which probably happens in a file I still need to look at. I also need to check whether the bind and unbind calls changed shape in the new version; if so, BaseActivity or each activity may need adjusting. There is no unit test for this worth pinning down. The check is that the project compiles and that opening these screens populates the bound views without null references.